The ultra-wide viewfinder decides whether the camera is front facing by comparing the stored facing setting with a bare 0. The magic number hides what is meant. The check should compare against the platform's named lens-facing value, so it reads clearly and stays tied to the camera API's meaning.

In two places, UltraWideViewfinder sets mFrontFacing by checking whether the value of the ULTRA_WIDE_FACING setting equals 0. It then uses that flag to pick between VERTICES_DATA_FF and VERTICES_DATA_RF and to get a custom VBO. The comment says a value of 0 means front facing, which matches the camera2 convention where LENS_FACING_FRONT is 0. So the literal is right, but nothing in the code links it to that convention. I'll compare against CameraCharacteristics.LENS_FACING_FRONT in both spots and add the import.

Behaviour should not change, since the constant is 0. The existing note still holds: the setting must hold an Integer, or the comparison's cast fails. It's probably worth checking that whatever writes ULTRA_WIDE_FACING stores camera2 facing values and not some other 0/1 scheme. A test should confirm that a setting value equal to LENS_FACING_FRONT selects the front-facing vertices and any other value selects the rear ones.